On a first start, the main screen's licence banner can keep showing a stale status. If the licence server answers after the screen is already drawn, the banner does not update until the app is resumed or the service state changes. The banner should reflect the registration or check as soon as it finishes.

Right now LicenseBanner computes its text and colour inside a remember keyed only on the lifecycle state and isRunning. So it re-reads LicenseManager only when the lifecycle state changes or the service toggles. The application launches registerIfNeeded and checkStatusFromServer in its own scope, and nothing tells the UI when they complete. A slow first registration therefore leaves the banner on whatever LicenseManager reported before the stored trial existed. My fix gives AngApplication a companion MutableStateFlow counter, licenseUpdates, which is bumped from the completion callbacks of both calls. The banner collects it with collectAsStateWithLifecycle and adds it as a third remember key. Callers of those two functions need the callback parameters to exist, which still needs a look. I prefer a plain counter to pushing status objects: the banner already reads everything from LicenseManager, and it only needs a nudge.

A test should hold the stub server's registration response and start MainActivity with the rule. It should first assert that the app is not yet registered. Then it releases the response, waits until access is granted, and checks that a node with the current bannerText appears without any resume.